The chat screens still send their error logging through the package-local Logger2 helper, while the app's crash logging lives in the shared crashlog package's FileLogger. Errors raised in the message history view holder, such as failures showing an image preview or handling a tapped message, therefore do not go to the common crash log. We want every chat-area error path to log through that shared logger, keeping the same tags and messages, so failures can be diagnosed in one place.

In the message view holder, each catch block shows a toast using string resource 2131887310 and then calls Logger2.logErrorWithThrowable with the tag "MessagesHistoryActivity", the text "Exception!!!" and the exception. In the image-preview handler the catch block also hides activity.imagePreview and clears shownImageUrl. All of this should stay as it is. The only change is where the error goes: it should be logged by crashlog.FileLogger, which I understand has a logErrorWithThrowable method with the same three-argument signature. That makes it a straight swap of the receiver and the import. Logger2's import goes away, and in its place comes an import of crashlog.FileLogger. I am not wrapping FileLogger or changing the tags, because the tags are probably what people search for in the log file.

The same swap is needed in the other chat classes: the adapter, the media and image download tasks, and the slideshow activity. Those download tasks also move from AppState to PreferenceStore to get the chat profile id and token, so I need to check whether anything still uses Logger2 before I think about deleting it. Logging itself is not something to test for, but a check that the code compiles plus a quick run that forces an exception in the preview handler should show a FileLogger entry. That run should also show the preview is still hidden and shownImageUrl is reset to null.